The bean for a single game in the game list is named `D`, which says nothing about what it holds. Code and tests that build or read game items are hard to follow. The type should have a name that says it represents a match, and every use, tests included, should follow.

Right now a single game entry is the bean type `D`. `DataGamneItem.list` is typed as a list of `D`, and its doc comment talks about "D items". In `NewsTest`, a JSON object with `team_A_name`, `team_B_name`, logos and `competition_name` is parsed with Gson into `D::class.java` and handed to `GameAdapter.setData`. The one-letter name is the whole problem; the fields are fine. I'm renaming the class to `Match`, since each entry is one fixture between two teams in a competition. I'm not wrapping or aliasing the old name, because a typealias would keep `D` alive.

Gson maps JSON keys to fields, not to the class name, so parsing should be unaffected as long as the fields themselves stay as they are. Everything that mentions `D` has to move with it. That includes the `DataGamneItem` list type and its KDoc, the adapter, and the imports in this test. Other references probably exist and need a project-wide search. The test should keep pinning down the same thing: a parsed `Match` still renders "甲", "英超", "乙" in order in the first list row.